The clinic search screen no longer builds against the reworked search base it extends. That base now takes a typed search view and has renamed its hooks for layout, title, empty view, data source, filter launch and filter result. The shared view helpers, bindings, Google API wrapper and navigation lookup have also moved. The screen needs to be brought in line with these so the app compiles again. Its behaviour must stay as it is: the delayed empty state, the quick filters that follow the filter button, opening a clinic profile, and applying a chosen filter.

The fragment extends BaseSearchFragment with Any as its presenter view type and lists SearchView itself among its interfaces. The base class now bounds that first type parameter by SearchView<in Filter>, so Any no longer fits. SearchView in zw is now generic over the filter and extends ListView<TypedItem>. I'll pass SearchView<ClinicsFilterNewModel> as the type argument and drop SearchView from the implemented interfaces, keeping LogoutView and WelsaVioCallbacks. The base probably already carries the view contract, but I still need to check that every SearchView method has an implementation reachable from this class.

Most of the remaining breakage is renames. The base exposes getLayoutRes() as a function, and probably does the same for title and empty layout, so the three property overrides become getLayoutRes, getTitleRes and getEmptyLayoutRes. getListPresenter gives way to a dataSource property typed ListDataSource<TypedItem, *>. The search presenter is now a concrete ClinicsSearchNewDelegate<Any>, and DefaultState exposes exactly that, so getSearchPresenter can return it directly. Because the delegate extends SearchPresenter, which is a ListDataSource<TypedItem, V>, it satisfies dataSource without a cast. The filter hooks become startFilterScreen, which now calls ClinicsFilterActivity.launch, and onFilterResult, which still forwards to the delegate's applyFilter. The adapter accessor becomes getAdapter() in setShowSubways. The old R import from ag0 goes, and R probably now resolves from the fragment's own package; I'll confirm the layout and id names still resolve.

A few calls change shape rather than name. The Koin lookup of the navigator switches to get with Destination.qualifier() in place of the long extension-parameter form. The Google API controller now receives LocationServices.API. onSpecializationSelected now takes Triple<Long, String, List<String>?>, which the delegate's selectSpecialization accepts, since it takes a nullable list. openSyneTec builds Destination.SyneTec with Mode.Self(false, clinic.first), which keeps the same false flag and clinic id.

The empty state logic needs the most care. showEmptyState removes any pending runnable and then, if show is true, posts it again with a 64 ms delay. Otherwise it hides the empty container and shows the recycler at once. That only works if removeCallbacks and postDelayed get the same runnable instance on the same view. The current code calls emptyStateRunnable() and rootLayout() each time. I'm moving to requireView() for both calls and to refreshRunnable. I need to confirm that refreshRunnable is a single stored instance, because a fresh object on each access would silently break the cancel and let delayed shows stack. The first call goes through setEmptyViewVisible, and the hide branch uses emptyViewContainer and getRecyclerView(), both still null-safe.

The quick filter code keeps its rule that the container follows the filter button. The only change is reading filterButton.isVisible as a property instead of calling the removed helper function. The remaining view helpers (hide, show, setVisible), bindView, DrawableRes and GoogleApiPartial come from their new packages. The intent helper is imported as createIntent under the old name, so its call sites stay untouched.

Tests should pin down the following. A show followed quickly by a hide leaves the empty view hidden and the recycler shown. Repeated shows leave only one pending post. The quick filters container is hidden whenever the quick filter list is empty. A specialization with a null list reaches the delegate unchanged. openSyneTec forwards the clinic's id. A filter returned from the filter screen is the one the delegate applies.